QuotesData exposes the same ringtone arrays under many different names, so readers such as the favourites screen use names like ringtoneEntries and ringtoneDetails. A reader cannot tell which table a screen actually uses or that two names are the same data. Each data set should have one name, and every screen should use it. The app should behave exactly as it does now.

The favourites screen walks QuotesData.ringtoneEntries, which is probably the whole catalogue, allData, under another name. It reads the key from column 2 and checks it against the stored favourites. On a match it scans ringtoneDetails, which is bassData, comparing column 3 to the title and breaking. Nothing uses the result of that scan. It then adds a RingtoneItem2 built from columns 0 and 1, ringtoneIds[i] and i. Because the outer loop walks the catalogue, a key stored twice still yields one entry.

I am removing the aliases rather than marking them deprecated. Keeping them would leave the same confusion in place, so every reader has to switch to the real names: allData, bassData and allResIds here. The same rename is needed in SavedRingtone, MusicAdapter, MusicFragment and the tests. Some other code probably still uses the old names and needs a check. The unused inner scan only has its array renamed, and its break logic stays the same. A test should pin down two things. A favourited category key appears once, with allData's columns 0 and 1 and the allResIds entry at the same index. The home list size should equal bassData.length.